The attachment control's temporary directory name carries the user id of whichever user first caused the class to load. Every later user gets that same user id in their directory path. The directory name should instead reflect the user actually working with the control, so uploads from different users are not filed under another user's name.

S_TEMP_DIRECORY is a static field. Its initializer concatenates the "temp" prefix with Application.getInstance().getUserId(), so it runs once, when the class loads. Each constructor call then appends System.currentTimeMillis() to that frozen string. The existing Javadoc says so openly: the id is fixed by the first user to load the class. In a multi-user application, every later instance builds its directory under the first user's id. The millisecond suffix is the only thing that varies per instance.

I'll keep the static field, but only for the fixed prefix. The user id will be looked up in the constructor, where each instance builds _tmpDirectory, so the current user is read at construction time. Making the field final or renaming it would be tidier, but it isn't needed here. The Javadoc has to change to describe the new behaviour.

_displayDirectory, the table and the upload listener all take the same string, so they follow automatically. I haven't checked whether any other code parses or cleans up these directories by the old name pattern; that needs a look. A test should create controls under two different users and check that each _tmpDirectory contains that user's id.